Opening the environment sensor (客厅环境) from the device grid only works when the app still has that device in its in-memory station list. If the list is gone, as after the process restarts, the screen should still fetch the station from the server. It should then show its name, temperature (26.5℃) and humidity (58%), and hand its id (ENV0001) to the settings screen from the menu. Today nothing guards this path, and it needs a test that covers it.

The environment activity test currently checks one path. It opens the 客厅环境 tile, waits for the labels, then opens the menu popup and checks that the settings intent carries "ENV0001" under AppConstants.STATION_ID. That path always has the station cached in StationController, so a screen that reads only the cache would pass. When the process is restarted the cache is empty, but the tiles and intent still name the station. The screen then has to get the station from the server, and nothing exercises that yet. Whether the activity already falls back to the server, or whether that lookup still needs adding, needs a look at the activity's own code.

I want a second test. It restarts LocalServers, starts the module as 13800000001, and then empties the cache with StationController.getInstance().deleteAll() before tapping the tile. Clearing the cache after the grid loads, and not before, keeps the tile on screen while leaving the activity nothing cached to read.

The test waits until station_textview reads 客厅环境, then checks the temperature and humidity labels. The settings check matters most here, because a cache-based id would come back null. Rather than copy the popup steps, I move them into a helper, settingsId. It opens the menu, checks that the popup is showing, clicks the first entry and checks that the started activity is StationSettingsActivity. Then it returns the station id extra, so both tests assert "ENV0001" against it. The existing test keeps exactly the checks it has now.